Adding a photo to a post misbehaves in three ways. On devices below API 23, it still checks READ_MEDIA_IMAGES, a permission those versions do not know, so adding a photo can get stuck asking for a permission that cannot be granted. The picked image's input stream is never closed after decoding. And if the upload server replies with JSON that lacks the expected image name, the app can crash instead of showing the usual "image upload failed" message. Photo picking should work on older devices, streams should be released, and bad upload responses should fail gracefully.

Right now addPhoto branches on the SDK version. From 23 up to but not including TIRAMISU it checks READ_EXTERNAL_STORAGE. Everything else lands in a plain else, and that covers both TIRAMISU and later and also anything below 23. The comment above it already admits that pre-23 devices end up checking READ_MEDIA_IMAGES, which they don't understand. On those versions install-time permissions already cover storage, so no runtime check is needed. I'll make the else explicit, only when SDK_INT >= TIRAMISU, so pre-23 falls through with no check and goes straight on to open the picker. I'll also update the comment to say that below 23 no permission is checked.

In the background runnable, BitmapFactory.decodeStream gets getContentResolver().openInputStream(uri) directly, so the stream is never closed. Wrapping it in try-with-resources and assigning bitmap inside fixes that. The surrounding try already catches the failures the code relies on, including the null bitmap from unreadable data that fails a later call, so an IOException from close lands in the same place. Probably an import for InputStream needs checking. The null-bitmap behaviour stays as it is, because decodeStream still returns null the same way.

In the upload callback, the cleaned response is parsed with JsonParser, and imageName is then read from the object. When the key is missing, the failure is not a JsonParseException. Gson's get returns null, and calling a method on it gives a NullPointerException. getAsJsonObject on a non-object also throws IllegalStateException. None of these are caught today. I could add a null check for imageName, but that misses the IllegalStateException path. Broadening the catch to RuntimeException covers malformed JSON, non-object roots and missing fields at once, and all of them show toast_image_upload_failed. It's broad, but the block only does parsing and UI work, so hiding real bugs there is a small risk. The comment about imageName gets updated to match.

Tests should check three things. On a pre-23 configuration, addPhoto must not call requestPermission. A response like {} or a bare string must produce the failure toast and not crash. The branch that succeeds with valid JSON and imageName must behave as before. Stream closing is harder to check, but a mocked ContentResolver could confirm that close is called.